ViewModelInitializer stores what it passes to ChatViewModel in fields named state, name, enabled and email, and its constructor parameters are called str, z and str2. None of these say what the values are: the app container, the chat id, whether the chat is secret, and the group id. Anyone reading the view model wiring has to check the ChatViewModel call to work out the meaning. The fields and parameters should carry names that match their roles. Behaviour must not change.

Today the initializer keeps four public final fields. One is the AppContainer, called state. The other three are two strings and a boolean, called name, enabled and email. invoke passes those three, in that order, as the first three ChatViewModel arguments. It also pulls accountRepository, sessionRepository, dispatcherHolder, scopeProvider and apiHolder off the container. The names don't match what the view model gets. By their position in the ChatViewModel constructor, the values are a chat id, a secret flag and a group id. The container being called state makes invoke look like it reads UI state. Nearby classes are getting the same kind of fix, for example ParticipantItem becoming MessageListItem and LazyColumnBuilder's title and showOlder becoming myUserId and isGroup. This change belongs with them.

I'll rename the fields to container, chatId, secret and groupId. The constructor parameters get the same names, so the assignments read one-to-one. Adding comments instead would leave the misleading names on public fields, so renaming is the better fix. The local appContainer in invoke can stay; only its source changes to this.container.

The order of values into ChatViewModel has to stay exactly as it is. Swapping chatId and groupId would still compile, because both are Strings. Since the fields are public, other code that reads state, name, enabled or email directly needs a look and an update. A test should build the initializer with distinct values, call invoke, and check that the resulting view model has the same chat id, secret flag and group id it had before.